Several local variables and parameters in the widget and shortcut code have names that do not match what they hold. In the area widget configuration screen, a variable called `widgetId` actually holds an area id read from preferences. A loop variable is called `V`, which reads like a type name. This misleads anyone reading or changing the code and makes bugs easy to introduce. The wanted outcome is that these names describe their contents, with the behaviour left exactly as it is.

In the configure activity, the loop over the existing widget ids reads `widget_prefs.getInt("w" + appWidgetId, 0)` into a variable named `widgetId`. That value is not a widget id. It is the area the widget is bound to, and when the stored type is 2 and the value is non-zero it goes into `existingItems` so each area gets at most one widget. The loop variable `appWidgetId` is the real widget id, so having `widgetId` sit right next to it is confusing. I'll rename it `widgetAreaId`. In the click handler, the capitalised `V` taken from `areaViews` looks like a class. I'll call it `areaView`, which matches the list it comes from.

I'm making the same kind of correction in the neighbouring code at the same time. `rowZona` becomes `rowZone`. `mode` becomes `isAlarmed`, because that is what `setStatusImage` takes there. `mContext` on a static method becomes `context`, since it is a parameter, not a field. `isAuthenticated` becomes `isRelativePath`, because it only decides whether the path is appended to the base URL. `pgmId` becomes `userId` in `removeShortcutsForItem`, matching the comment about the "u" part. The misspelt `idss` becomes `ids`. `system_id` becomes `item_id`, and the `item_id` parameter of `invalidateShortcut` becomes `shortcut_id`, in the switch-status service so the names follow what each actually carries.

Every change is a pure rename of a local or a parameter. Call sites, preference keys, tag ids and the values passed all stay the same, so behaviour should be identical. The one point to check is that no new name shadows an existing field or local in the same scope. The compiler catches most of that, but a parameter rename can silently shadow a field, so it deserves a look. No new test is really needed. Existing widget configuration and shortcut tests, if any, should pass unchanged, and a build confirms the renames are consistent.